In the novel reader, switching the theme colour or background only recolours the menus; the page itself keeps the old colours until something else redraws it. Changing font or spacing re-lays out the chapter but leaves a running auto-page speed and the screen-area margins stale. The footer's chapter comment count is fetched again for the same chapter whenever it is laid out anew. Posting a paragraph comment from the reader should still post it and refresh the counts. Readers should see theme changes at once, and the count should be requested only once per chapter.

Today ReadActivity handles its reader callbacks inline. The "upConfig" observer recolours the menu and calls `readView.upContent(resetPageOffset = false)`. The "upSkinChange" observer only calls `upMenuColor()`, so pages are never redrawn in the new theme colours or background. The screen-time dialog, the comment input dialog, the directory reload and both exit buttons each have their own small lambda. The package already has handler classes for this work: `SeekProgressHandler`, `CommentSubmitLambda`, `ReadActivityExitAction`, `ReadActivityScrollToChapterAction`, and the settings and config change handlers. They call members the activity does not have, such as `updateProgress`, `refreshView`, `saveReadTime`, `updateAutoReadSpeed` and `applyReadPreferences`, and `readModel` where the activity has `mReadModel`. So they cannot be wired in as they are.

I'll fix the handlers so they call what the activity really has, then wire them in. `SeekProgressHandler` sets `mScreenTimeout` and calls `upScreenTimeOut()`. `ReadActivityExitAction` clears `mStartReadTime` before `finish()`, so the second `finish` skips the add-to-shelf prompt. That matches the two inline exit lambdas, and I can pass it to `addBookshelfNew` and to the cancel button. Both change handlers refresh the page and background, set `autoReadSpeed` from `ReadBookConfig.autoReadSpeed`, and call `upScreenArea()`. The settings handler always saves the config, and the config handler saves only when told to. "upConfig" goes through the settings handler with `false`, which keeps the page offset. "upSkinChange" goes through the config handler with the event's boolean. That is what fixes the theme bug, and it also updates auto-page speed while paging runs, so I'll correct the comment in `startAutoPageJob` that says the speed only changes on restart. For the handlers to reach them, `mScreenTimeout`, `mStartReadTime`, `mReadModel` and `upScreenArea` lose `private`.

I considered adding refresh code directly to the skin observer. I chose not to, because the same work is already written once in the handlers, and keeping it there avoids two copies drifting apart.

Comment submission moves to `CommentSubmitLambda`, which I'll point at `CommentRepository.addSegmentComment` with `commentSegmentId` and `commentSegmentContent`. On success, when `ReadBookConfig.showSegment` is set, it calls `mReadModel.getSegmentCount`. The old inline path called `showLoading()` and went through the view model, so loading-indicator behaviour needs a look. The directory action is a real difference. The inline code set `isReloadDirectory = true`, while the action sets `isFirstLoad = true` before `loadDirectory`. I still need to check in NovelReadModel and the directory observer that this reopens at `mChapterId` in the same way.

For the repeated count request, I'll store `commentBean.total` on `ReadBook.curPage.commentCount` when the chapter-comment response arrives. In ReadBook, when the current chapter is laid out again at index 0, the new page takes `commentCount` from the old `curPage`, but only if `chapterIndex` matches. That way a different chapter never inherits a stale count. Whatever decides to fetch the count probably checks this stored value; I need to confirm that in the files alongside.

The test runs in the reader under Robolectric with native graphics. It seeds one chapter comment for chapter 31 and taps right until the text page appears. It then asserts that the footer shows "1条章评" and that exactly one `GET api/chaptercomment` request with `chapter_id=31` was made. It then long-presses a paragraph, opens the comment entry and sends, to check that the paragraph comment is stored.